The mask mod's Curios renderer registration class is subscribed to the mod event bus on every side, so a dedicated server tries to load client-only rendering classes and can crash at startup. Renderer registration should run only on the client, so servers start cleanly.

Right now MaskmodModCuriosRenderers carries @Mod.EventBusSubscriber with only the MOD bus set, and no side restriction. Forge therefore subscribes it on both client and dedicated server. The class handles EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent, imports the kitsune mask renderer classes, and uses CuriosRendererRegistry. On a dedicated server, loading it probably fails because those client-side classes don't exist there, which breaks server launch.

The fix I want is to add value = Dist.CLIENT to the existing annotation and import Dist. Then Forge only subscribes the class on the client. I could instead guard each handler with a runtime side check, or move the code into a separate client-only class. But handler guards would still let the class load on the server, and moving the code is more churn than this needs. The annotation attribute is the standard way to do it. Nothing else in this file needs to change. A useful check is that a dedicated server starts with the mod installed, and that masks still render on curio slots in a client.